The settings tab's modal sheet and the share step each use their own, nearly identical nested-scroll connection class. That duplication lets sheet scrolling drift apart between screens. Both screens should share one connection implementation, and the settings tab's tab-selection transform should also use the common type, with no change in behaviour.

In SettingsTabContent, the composer slot builds a ModalSheetHolder from sheetState. It rebuilds only when sheetChanged is true or the slot still holds the empty marker, and otherwise reuses the stored instance. The share step does the same with its own SheetScrollConnection built from shareRequest. These are two classes doing one job. The plan is to point both at a single shared adapter and delete the per-screen copies. Keeping one class per screen would leave two places to fix whenever sheet scrolling misbehaves.

The remember logic stays exactly as it is: same keys, same empty check, same composer.m0 store. Only the constructed type and the cast change. The cast must change along with it, or the newly built instance would fail the cast. For the same reason, the StateFlowTransform built from settingsStore with mode 2 moves to the shared class sl0 (an unclear name), with the same arguments. I still need to check that sl0's mode 2 matches the old transform. Tests should confirm the connection is recreated only when sheetState changes, and that the selected tab still flows through under the "lyric_settings_tab" label.